The explorer and viewer activities still rely on an older mime-table helper for several questions: whether a file is an Android package, whether it is an archive the app's own viewer should open, and whether a file or a mime type is 7-zip. MimeType cannot answer these questions yet. It needs to answer them so the callers can move over to it, and it should behave sensibly when given a null file.

Today MimeType holds a table of extra extension-to-type mappings and can resolve a type from a File or a name through getType. It already has a list of types ending in "application/zip". It cannot classify files, though. The explorer activity needs to decide whether to branch on an apk, whether to open a file in the internal viewer or hand it off externally, and the viewer activity needs to pick the 7-zip reader. I'll add isApk, isArchive, isSevenZipType and isSevenZip so those callers can switch to MimeType.getInstance().

The archive set is its own array. It holds the jar, zip, 7z, tar, gzip, x-gzip, gtar-compressed and bzip2 types. I match against that array with a plain loop rather than reusing the existing list, because that list probably serves a different purpose. APK and 7-zip types become constants. isSevenZipType takes a raw string because content URIs have no File. isSevenZip guards against null first, since archiveFile() may return null. The type comparisons put the constant first, so a null type from getType just returns false. Tests should cover each archive type, an apk that is not treated as an archive, and a null file or unknown extension that gives false everywhere.